GET requests built by the HTTP client helper put parameter values into the query string raw. A search keyword with a space or non-ASCII characters, such as Chinese text with a trailing space, produces a malformed URL, and the search breaks. The full URL of each GET call also lives in a static field that every thread overwrites, so concurrent requests can use the wrong URL. Responses with unhandled status codes are dropped without being read, which can hold connections. Requests should be correct, isolated per call, and release their connections.

Today sendGet walks the parms map and appends each key, "=", the raw value and "&", then trims the trailing "&". Nothing is encoded, so a value like "服务员 " goes into the URL with a literal space, and HttpGet rejects it or sends something the server misreads. The assembled URL is then stored in the static urlName and read back to build the HttpGet. Because the field is shared, two threads in sendGet at once can swap their URLs between the assignment and the use. sendPost already keeps its URL in a local variable. In the status switch, the default branch only breaks and never touches the entity, so the connection is probably not returned to the pool.

I'll wrap each value in Uri.encode(String.valueOf(...)). That yields UTF-8 percent-encoding, writes spaces as %20 rather than "+", and turns a null value into the string "null" instead of throwing. Keys stay as they are because they are fixed ASCII names. I'll also skip building the query when the map is empty, because then buffer is empty and trimming one character would have a negative end index. A null or empty map leaves a bare "?" on the URL, which is the current behaviour for a null map. I'll make urlName a local in sendGet and leave the static field unused, updating its comment. The default case will call consumeContent when there is an entity.

Callers that already encode their values would now be encoded twice. Those call sites still need checking. The search test should type a keyword with a trailing space and still get the expected job list, which shows the value arrives encoded and is read back correctly.